The key handling in the battle, dungeon, shop and making screens compares incoming key codes against bare numbers like 38, 40, 88 and 90. That makes it hard to tell which arrow or letter key each branch reacts to. The checks should read as named keys, with behaviour unchanged.

In JLF_Battle.KeyPressed, up/down (38/40) move sentakushi with wraparound over s_limit while shinkou is below 10. X (88) returns to command selection when shinkou is between 1 and 9. Anything other than Z (90) returns early. The same raw codes appear in the dungeon, shop and making screens, along with 37/39 for left and right. These values match the java.awt.event.KeyEvent virtual key constants VK_UP, VK_DOWN, VK_X, VK_Z, VK_LEFT and VK_RIGHT. Using those constants documents intent without needing a local table of names.

I'll import KeyEvent in each file and swap every literal for its constant. Because the values are identical, branch order and conditions stay exactly as they are. A test should confirm that the arrow wraparound, the X-cancel range and the Z-only early return in battle work the same after the swap. I still need to check whether other callers pass raw numbers into KeyPressed.